The table saw tile entity's item reads are cluttered with explicit (ItemStack) casts on every lookup from storageItems: in the update method, in canCut, in produceOutput and in func_70301_a. The storage list already yields ItemStack, so the casts are noise that makes the cutting logic harder to read and review. Sibling machines are getting a similar tidy-up at the same time. Please clean up these reads so the table saw code reads plainly, with no change to how blades are consumed, how cutting proceeds or how outputs are produced.

In the table saw tile entity, every place that reads a slot wraps this.storageItems.get(...) in an (ItemStack) cast. That covers the blade slot at index 2 and the input slot at index 1 in func_73660_a, the input slot at index 1 and the output slot at index 0 in the cut check and in produceOutput, and the bounds-checked lookup in func_70301_a. The casts do nothing at runtime. They are probably left over from a time when the list was raw or typed more loosely. Now they only hide the real logic: blade life refilling only when bladeLife is at or below zero, the output-match check, and the merge into the output slot.

I intend to drop the casts and keep every call, index and condition as it is. One alternative would be to add small helper accessors such as getBladeStack or getInputStack. That adds surface for no real gain. The direct get calls with their slot indices already match the rest of the class and the other machines. I also choose not to rename anything here, since the names in this file already describe their slots. The drill press, by contrast, is getting a local renamed from bladeStack to bitStack so it matches its bit slot.

The one thing I must confirm is that storageItems is declared with an ItemStack element type, probably a NonNullList<ItemStack>. If it is raw, removing the casts will not compile. In func_70301_a the ternary mixes the list element with ItemStack.field_190927_a. With a typed list both branches are ItemStack, so the result type does not change. The bounds check against storageItems.size() stays exactly as it is.

Behaviour should not change, so no new test is needed. The existing expectations still stand: a blade is consumed only when bladeLife is at or below zero, canCut rejects an output slot that does not match the recipe output, and func_70301_a returns the empty stack for an index out of range. A clean compile plus those checks is enough.